The business card recognition presenter still calls the old names for the logging and loading-dialog helpers: YZJLog.e, LoadingDialog's isLoadingShowing, and showLoadingDialog. Those helper APIs are being renamed across the codebase. Once the old names go away, this file stops compiling and card recognition breaks. Update the presenter to the current helper names (YZJLog.error, isShowing, showLoading) so it keeps building. Its behavior must not change: the same error logs, the same single loading dialog while a card is processed, and the same dismissal before the result opens.

The presenter logs file and directory failures through YZJLog.e. It checks LoadingDialog.getInstance().isLoadingShowing() before dismissing the dialog, and it opens the dialog on the UI thread with showLoadingDialog(context, ""). Other call sites elsewhere are already moving to isShowing and showLoading, for example in the image download operation and the colleague edit screen. This file is just one more caller of the old names. Any that remain will break the build once the old entry points are removed.

The straightforward fix is to rename each call in place. I keep the arguments identical: the same log tags, the same message text, the same empty loading message. I'm not adding a compatibility shim or wrapper. The rest of the codebase is converging on the new names, and an alias would only prolong the split. I leave the dismissLoading calls alone because that method name doesn't change. The two-callback handshake guarded by imageSaved stays as it is. The first callback to arrive shows the loading dialog, and the second checks isShowing and dismisses it on the UI thread. Only the method names change inside that flow.

I assume isShowing and showLoading behave the same as the methods they replace. That is worth confirming in LoadingDialog, since the new names are generic and could easily mean something slightly different, such as dialog visibility versus loading state. No new test logic is needed. What matters is that the module compiles, and that a manual or instrumented run of card recognition still shows the dialog once and dismisses it before the user info screen opens.